The adapter behind the stream-source list in PlayListView is called CategoryTextAdapter, even though it lists the StreamSource entries of the current channel and has nothing to do with categories. Beside the real CategoryAdapter, that name misleads readers. It should be named after what it shows, with no change in behaviour.

In refreshSourceList, PlayListView builds a CategoryTextAdapter from currentChannel.getSources() and sets it on sourceList. The field is already named sourceAdapter and commented as the source-list adapter, so only the type name is wrong. The class takes a List<StreamSource>, and its holder is also named CategoryTextHolder. I want to rename the class, its constructor and the holder to source-based names. I will keep the shared p_list_category_item layout, because the adapter really does reuse CategoryAdapter's item layout on purpose and only selects by position.

Adding a second class and leaving the old one in place would just keep the confusion alive, so a straight rename is cleaner. In this file that means the import, the field type and the constructor call. Other places that reference CategoryTextAdapter or CategoryTextHolder still need a check, since the build will break on any I miss. Nothing new is worth testing beyond a compile and a quick check that the source list still fills in and shows its selection when a channel is picked.